The status bar helper's colouring method is called `j`, a name that says nothing about what it does. Every screen that sets its status bar colour calls this opaque name. Give it a descriptive name, and have all callers use it, so the code reads clearly and is easier to maintain.

BatchReportFragment calls StatusBarUtil.j with the activity, a white colour and 0 in two places: in initData and in onHiddenChanged when the fragment becomes visible. Many other fragments and activities make the same call with their own colours. These include InHurdleFragment, WorkMainFragment, MineFragment and the initStatusBarColor overrides of many activities. Nothing about `j` tells a reader that it sets the status bar colour. I am renaming it to setColor and leaving the arguments and their order unchanged, so behaviour should stay the same.

I could add setColor and keep `j` as a delegating alias. A clean rename is simpler, and it means the compiler will flag any call site I miss. What else has to change: the StatusBarUtil definition itself, plus every caller across the project, including files I have not opened yet. I still need to search for any reference to `j`, including reflective or string-based ones. There is little to test beyond a successful build. A quick check that each screen still shows its expected status bar colour on initial show and when unhidden would confirm it.